If a component throws while painting or updating, the painting state that was entered first is never closed. Later paints of that peer then run in a broken state. Painting should always be ended properly, even when the component's update or paint throws an exception.

At present, update(Graphics g) calls beginPainting(g), then fComponent.update(g), then endPainting(g), all inside a try that catches Throwable and prints an error. If update throws, control jumps straight to the catch and endPainting never runs. handlePaintEvent has the same gap: beginPainting(), reallyDoThePaintOrUpdate, endPainting(), with no protection at all. An exception from user paint code leaves the begin/end pairing unbalanced. That probably leaves whatever state beginPainting sets up, such as a graphics or lock state, still in effect.

I'll wrap each body call in try/finally so endPainting always runs. In update I keep the outer catch, so the error is still reported after cleanup. I don't move endPainting into the catch, because then it would also run when beginPainting itself fails. A test should throw from a component's update or paint and check that a later paint of the same peer works normally.